BaseActivity exposes the same subscription container under two names: rxManager and a capitalised alias, RxManager. The capitalised one looks like a class, so calls such as RxManager.add read like static calls. Activities should use only rxManager, and the duplicate name should go away.

Right now BaseActivity declares the protected final CompositeSubscription rxManager and also RxManager, which points to the same object. In this activity, searchShips removes the previous searchSubscription through RxManager, then adds the new one through it. The code works, but a field named like a type makes these look like static calls on some utility class. The name also differs from the lowercase rxManager that the class really owns. I'm dropping the alias rather than keeping both names. Two names for one CompositeSubscription means each reader has to confirm they really are the same object.

Removing the alias breaks every caller that uses it. So each activity that touches RxManager switches to rxManager at the same time. That covers the search screens, SelectPlaceActivity, ForgetPwdActivity, InvoiceDetailActivity, InputCodeNumberActivity, SearchResultActivity (which also uses clear) and ScanActivity. The comments that mention RxManager get updated too. The behaviour does not change, since it is the same instance. The blank-keyword path still restores history without adding anything, and only the latest search stays registered. The build itself is the main check. A grep for RxManager across the project should come back empty.